Event codes passed to CustomEvent across the app are bare integers like 70000, 90005 and 16051. Readers cannot tell what an event means, and a mistyped number slips through unnoticed. Posters and subscribers should refer to each event type by a meaningful name instead.

In CountDownHelper's countdown, once remainTime drops to otherTime or below, values above 1 report "抢" through mOnCountDownListener, and a value of 1 or less posts a CustomEvent with the literal 70000 and a null String. The explanatory comment also cites 70000. The same literal is posted from RedPacketHelper, and in the other CountDownHelper path. Whoever subscribes to it probably has to match that number by eye. This is the red-packet-complete signal, so I'm naming it CustomEvent.EVENT_RED_PACKET_COMPLETE and using that name in both the post and the comment. I'm keeping it on CustomEvent, not in a separate constants class, so the name sits next to getType(). Other codes across the app get the same treatment, such as the MineFragment switch and the UserInfoInRoomDialog posts.

The constant has to keep the value 70000 exactly. Any subscriber still switching on the raw number would keep working, but only while the values match. Whether such subscribers exist still needs a look, and any I find should use the name too. Behaviour stays the same otherwise: the `remainTime <= 1` and `<= otherTime` bounds, the "抢" text and the null payload are unchanged. A test should check that counting down to 1 posts an event whose getType() equals the constant, and that the constant is 70000.